The members injector for LaunchListWidget is typed against two unclear short names, b_2 for the injector and a_2 for each dependency source. Code that works with the standard Dagger injector and javax.inject provider types cannot use it or pass sources to it. Its public shape should use those standard types while still filling the same three fields: the campaign tracker service, the launch list state manager and the launch list logic. The sibling injectors and factories in the app have the same problem and need the same treatment.

LaunchListWidget_MembersInjector implements b_2<LaunchListWidget>. It stores three a_2 sources, one each for ICampaignTrackerService, LaunchListStateManager and LaunchListLogic. Its constructor and its static create method both take those three sources. The names b_2 and a_2 are unclear, and they don't match what the rest of the dependency graph expects. That is the real problem. The class is meant to be an ordinary Dagger members injector that reads each source and writes the package-visible fields of LaunchListWidget. Its declared types keep it from fitting that role.

I'll make the class implement dagger.MembersInjector and change every a_2 to javax.inject.Provider. That covers the three fields, the constructor parameters and the return type and parameters of create. Field names, parameter order and assignments stay as they are, so callers that pass the three sources positionally keep working. I could wrap the existing types in small adapters instead, but that would keep the unclear types as the public contract and add a layer for nothing. Provider exposes get(), and the injection body probably relies on exactly that. I still need to check the rest of this file, including injectMembers and any static per-field injection helpers, for leftover a_2 or b_2 references.

The same change goes into PhoneLaunchActivity_MembersInjector, AccountSettingsFragment_MembersInjector and PhoneLaunchWidgetViewModel_Factory, which moves to dagger.internal.Factory. The other generated classes in the project need the same change, or they will no longer line up with these. A test should build the injector through create with stub Providers, run injectMembers on a LaunchListWidget, and check that all three fields hold the values the stubs return. It should also check that the result can be assigned to MembersInjector<LaunchListWidget>.